The order job test only checks that paying an unpaid order through Alipay leaves it unpaid. It never checks that tapping a pay method on the order detail screen visibly marks it as picked. If the selection mark stopped changing, so that the 青团宝 and 支付宝 rows looked the same whichever one was chosen, the test would still pass. The test should also check that the picked method's mark looks different from the other method's mark, and that the marks swap when the user switches methods.

Today orderListsOpensAndStaysUnpaidAfterAlipay opens the order detail, waits for the price, and checks the order number. It then calls performClick on alipay_layout and pays. That click only proves the pay flow runs. Nothing checks what the rows look like. I want the test to act as a user would: tap the visible labels "青团宝支付" and then "支付宝支付" through ScreenSteps.tapText on the decor view. After each tap I read the colour of each row's mark. The second tap also replaces the direct performClick on alipay_layout, so the later pay still goes through Alipay.

I'll read the mark through a small helper. It finds the ImageView tagged "ICON" inside a row, takes getDrawable().getCurrent(), and reads the GradientDrawable's default colour. getCurrent() is needed because the icon is probably a state-list drawable, and the colour depends on the selected state. I compare relative colours, picked against the other row, instead of fixed colour values. That keeps the test from depending on the exact theme. The check has three parts. After picking 青团宝, its colour must differ from Alipay's. After picking Alipay, Alipay's colour must equal the earlier picked colour, and 青团宝's colour must now differ from it.

One edge case is timing. The rows may not be ready for taps until the wallet data has loaded, so I wait for detail.walletDetail to be non-null before tapping. The company profile test gets the same kind of check: it idles the main looper after the click and compares the ivSelect marks of vOne and vTwo. I still need to confirm that both pay rows really carry the "ICON" tag and draw a GradientDrawable. If either is missing, the cast or the findViewWithTag lookup will fail.